The background task that reconciles cache and play state for the playlist screen reads the activity's playlist field over and over while it runs. If the screen replaces or clears that playlist mid-scan, the task can crash or mix two lists. Each run should work on one consistent playlist from start to finish.

Right now doInBackground refers to activity.playlist every time it needs it: in the isSamePlaylist comparison with the service's playlist, when reading size(), and again for every getItem(i) in both the service-bound branch and the pin-and-clean branch. That field belongs to the activity and can probably be reassigned on the main thread while this loop runs on a background thread. An earlier null check then proves nothing about later reads. The size can also come from one list and the items from another, which could give out-of-range lookups or updates to the wrong rows. The sibling audio screens are getting the same fix.

I will read the field once into a local, current, and use only that for the comparison, the size and the item lookups. Making the field volatile or locking it would be heavier and still would not stop the field being swapped between reads. The local only guards against the reference changing. It does not guard against changes inside the same Playlist object, and that still needs a look. A test should clear or swap activity.playlist during a scan and check that no exception is thrown and that only items from the original list are visited.